When an in-app alert is dismissed, its banner disappears at once instead of animating out. The content is blanked the moment the alert clears, so the exit animation has nothing to show. The dismissed alert should stay visible and slide or fade away smoothly.

Right now InAppAlertContent reads inAppAlert.value and returns early when it is null. Reading it there makes the composable recompose on each change, which is intended. The side effect is that a dismiss sets the value to null and the body stops drawing immediately. Any enclosing exit animation, probably an AnimatedVisibility or similar in the caller, then animates an empty box. I could move the null handling into the caller, but the simplest fix is local: remember the last non-null alert and fall back to it when the current value is null.

The edge cases are these. Before any alert has ever appeared, both the current and remembered values are null, so the function still returns and draws nothing. When a new alert replaces an old one, the current value wins and the remembered value is updated. The remembered alert lives only as long as this composition. A test should check three things: after a dismiss the previous alert's text is still composed during the exit, with no alert yet nothing renders, and a new alert replaces the old one.